The follow-up visit plan screen still refers to several layouts and views by hard-coded numeric resource IDs instead of their named resources. These numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the screen can inflate the wrong layout, fail to find its popup list, or send taps to the wrong handler. This affects the main layout, the option list rows, the option popup, and the start-date, end-date and frequency click targets. Every one of these should go through named resources so the screen keeps working across resource changes.

Right now `XDOperateFollowVisitPlanActivity` is a mix. Most click targets already use named IDs, such as `R.id.iv_title_back`, `R.id.xd_mode` and `R.id.tv_submit`. A handful of places still pass raw integers. `getLayoutId` returns 2131493808. The four `BaseRecyclerAdapter` instances for type, questionnaire, template and cron options each return 2131493568 from `getItemLayoutId`. `showOptionPopup` inflates 2131493578 and looks up 2131298437 for its `RecyclerView`. The `@OnClick` array and the matching `switch` cases use 2131298409, 2131298358 and 2131298391, which trigger `pickStartDate`, `pickEndDate` and the cron popup (`showOptionPopup(4)`).

These literals are generated values, not stable identifiers. They happen to match today's `R` class, but any change to the resource set can shift them. When they drift, nothing fails at compile time. Instead the screen inflates some unrelated layout, `findViewById` returns null and the popup crashes on `setLayoutManager`, or the screen crashes on binding because the ID bound by `@OnClick` no longer exists. That silent breakage is the real problem.

The fix I want is to replace each literal with the named resource that identifies the same thing. That means `R.layout.activity_xd_operate_follow_visit_plan` for the screen, `R.layout.item_xd_operate_follow_visit_plan` for the option rows, `R.layout.popup_xd_operate_follow_visit_plan_option` for the popup, and `R.id.ry_2` for its list. The three date and frequency triggers get named IDs as well. I considered wrapping the numbers in local constants instead, but that only gives the drift a name; it doesn't stop it. Looking IDs up at runtime by string with `getIdentifier` would also work, but it gives up compile-time checking, and the rest of this class already uses `R.` references directly. The names I've chosen for the three click targets are fairly generic. I need to check that the IDs exist on the intended views in the activity layout, or add them there, so that the `@OnClick` bindings land on the same views as before.

These same numbers appear outside this file. 2131493568 is also the item layout in `XFTransactHandoverActivity` and `XESinglePersonIntroduceSubmitFragment`. 2131493578 and 2131298437 are the popup and list in `XFTransactHandoverActivity`. The list ID also appears in other popups in `XESinglePersonIntroduceSubmitFragment` and `NewWorkCommonAdapter1`. So the same names have to be used consistently everywhere the number appeared, and I'm converting those sibling files alongside this one. Otherwise one screen would point at a different resource than another that was meant to share it. I still need to confirm that `popup_xd_operate_follow_visit_plan_option` and `item_xd_operate_follow_visit_plan` actually contain the views these callers look up, such as `ry_2`, `title`, `cancel` and the root used for outside-touch dismissal.

The `switch` on `view.getId()` keeps working with `R.id` constants only while they are compile-time constants, which holds in an application module. The existing cases such as `R.id.iv_delete` already rely on that, so the new cases don't change the assumption. The `pageType` checks and the `cronOptions.size() > 0` guard around the cron popup stay exactly as they are. Only the identifier that routes the tap changes.

A test should open the screen and confirm it inflates the expected root layout. It should tap the start and end date targets and check that the corresponding pickers open. With non-empty cron options and a `pageType` other than "2", tapping the frequency target should show the option popup with a populated `RecyclerView`. The type, questionnaire and template popups should render rows from the item layout. It is also worth checking that the handover screen's popup still inflates and dismisses correctly, since it shares the popup and item layouts.